In the farmer self-registration form, leaving the GP/Ward spinner on its placeholder does not stop submission. It should be caught like the other unselected spinners, and a crash in the district spinner's selection listener when no view is passed should also be prevented.

The validation compares `binding.gpWardSp.selectedItem` against "Select Gp/Ward". That string probably no longer matches what the spinner shows. Its placeholder seems to depend on the block/municipality type, being "Select GpName" for a GP list and "Select Ward" for a ward list. So an untouched spinner passes validation. I check for both placeholder strings instead of the old one. The alternative is comparing `selectedItemPosition` to 0, which would survive text changes. But every other spinner check here compares text, so I keep that pattern. I still need to confirm in the adapter-filling code that these two strings are exactly what gets inserted.

Separately, `districtSp`'s `onItemSelected` declares `view` as non-null `View`. Android can pass null, for example on a programmatic selection before layout. Kotlin's parameter null check would then throw. I make the parameter `View?`. The body should be checked so it does not dereference `view`. A test should confirm that submitting with either placeholder selected raises the error.